A few local names in SetReminderFragment are misspelled or break the usual Java naming style. The newInstance factory takes a parameter spelled UpdateType, capitalised like a type, and the scheduling code builds its date string in a variable called formatedDate. These make the code harder to read and search, and they match a wider set of similar slips across the fragments. I want them corrected to conventional, correctly spelled lowerCamelCase names, with no change in behaviour, in the bundle contents or in what the schedule-reminder request sends.

In SetReminderFragment, newInstance(int UpdateType) puts that value into the arguments bundle under UPDATE_TYPE_KEY, sets retain-instance and returns the fragment. Later the click handler declares a String formatedDate that starts out empty. It fills it from the date and time pickers through format.format(calendar.getTime()) on two separate branches and passes it to TaskId.getScheduleReminder next to the agent id, the client's user id and the email. Nothing is wrong at runtime. The only problem is readability: one name is capitalised like a class, and the other is a misspelling that anyone grepping for "formatted" will miss.

I plan to rename UpdateType to updateType and formatedDate to formattedDate. Both are local, one a method parameter and one a local variable, so callers and serialized state are not affected. newInstance keeps its signature type, the bundle key does not move, and the request argument order stays the same. I am leaving identifiers such as UPDATE_TYPE_KEY and names like nType alone. They are constants or established names, and the aim here is to fix clear mistakes, not to restyle everything. The same kind of cleanup is happening in sibling fragments, for example leaveType in GoOnLeaveFragment and messageType in ClientDetailFragment, so this file should follow that pattern.

Every use of formatedDate has to be renamed: the declaration, the two assignments inside the call and meeting branches, and the argument passed to getScheduleReminder. If one is missed the code fails to compile rather than misbehaving quietly, so a clean build is the main check. A test would pin down that newInstance still stores the value under UPDATE_TYPE_KEY, and that an automatic call still sends an empty date string.